The draw-behind callback in RingBackdropDrawer copies several of its own fields into local variables before using them: progressState, ringSize, ringStates and a palette colour. Each field then goes by two names within one method, which makes the drawing code harder to follow and to check. The same pattern appears in other lambda-like classes in the project. The wanted outcome is that the method reads its fields directly wherever it needs them. What gets drawn, the argument order passed to GaugeScreen helpers, and how sparks, the needle drop, the burst and the bubbles behave must all stay exactly the same.

Right now the g method of RingBackdropDrawer does a little setup before it draws. It reads progress from progressState and takes the baseline as 0.687 of the drawing height. It computes ringPx from ringSize and a centerX shifted by 6% of ringPx. Along the way it saves this.progressState, this.ringSize and this.ringStates in locals called progressState, ringSize and ringStates. Inside the ring loop it saves AccountColors.palette11 in a local called color. Each of these locals is assigned once and only read after that. None of them holds a snapshot that could drift away from the field. The field references never change during the call, and palette11 is a static colour value. The locals are just extra names.

The main problem is readability. The field this.ringSize and the local ringSize look nearly identical. That makes it harder to tell whether GaugeScreen.drawPulses, createNeedle and both needleTip calls receive the same value. The same goes for ringStates.starts and ringStates.wide inside the spark loop. Reading the field directly every time removes that doubt.

I will keep the locals that hold computed values: progress, baseY, ringPx, width, centerX, radius, ringAlpha and the rest. They are real intermediate results, and the comments explain them. progress in particular is read once from progressState.getValue() and then passed to createNeedle and both needleTip calls. Reading the state again at each call could in principle return different values within one frame. So progress stays a single read, and I only inline the state object itself. For the same reason I leave fadeState.d(), colorLevel and pulseLevel alone where they are already read once into fade, dropAlpha and pulse.

The main risk is getting the argument order wrong when I replace a local with its field in the long calls. drawPulses takes progressState, ringSize, glowLevel, ringStates, pulseLevel, colorLevel, phaseState, waveOffset, waveScale, flowState and false. createNeedle and needleTip each take ringSize in their own position. I will keep every position as it is and only change the names. The j0 ring call will take AccountColors.palette11 directly, and radius, origin, ringAlpha, the stroke and the trailing 96 stay unchanged. Nothing else in the loop moves. That includes the window from 0 to 1 on local, count rising from 8 to 11 for wide bursts, the 0.12 stagger per ring, the 0.75 and 0.4 alpha factors, and the check that the bubble height must be greater than X(6).

Other classes with the same pattern should be cleaned up the same way. PulseLayerBlock aliases pulseOffsets and alphaProgress. ReissueConfirmButton aliases visibleState and navState, and it must keep the composer.Q and p(false) pairing around the cached handler. ProfileContent aliases subscription and callback up front for both branches, plus two colour constants. RowUpdater and RetainedIntLambda make a bare intValue() call on the second argument and discard the result. That call probably only acts as a cast check, since the comments say the int is ignored, but it is worth confirming nothing depends on the ClassCastException.

Nothing here should change what gets drawn, so a test should compare output rather than internals. For fixed state values, the drawing calls made by g should be identical before and after: pulses, spark positions for narrow and wide bursts, the needle drop, burst rings with fade below 1, and bubbles with pulse above 0.01. The boundary cases are worth covering: local exactly 0 and exactly 1, fade at 1, and a height just at X(6).